The backend server address is hard-coded into every service URL, including the login URL in the personal screen, and one service already points at a different host. Switching servers means editing many files. The app should use one shared address and the JSON parser built into Android.

Right now `LoginUrl` in `PersonalActivity` embeds a literal host and port. The same prefix is repeated in the register, index, main and exit-service classes, and `exitService` already disagrees with the others on the host, so scattered literals are drifting. I'm routing every URL through the shared `Content` class's server address. That way one value controls all endpoints, and the paths and query parameters stay as they are. I'm keeping the `"http://"` prefix at each call site rather than folding it into the constant, because that matches how the other classes build their URLs. I still need to confirm that `Content` is already imported in `PersonalActivity`, since nothing new is added there.

I'm also swapping `net.sf.json.JSONObject` for `org.json.JSONObject`, which Android ships. Any `JSONObject.fromObject(...)` calls in this class have to become `new JSONObject(...)`, as in `Register`. org.json throws a checked `JSONException`, so each parse site needs to handle it. A test should pin down that `LoginUrl` resolves to the shared address with its original path and query, and that a login response still parses.